The sort tabs in the auction channel feed's list-item tab row read the view model's current sort type, sort direction and direction tracking text the old way. The auction channel view model is changing how it exposes that state, so this view holder has to follow. The tab behaviour must not change. Re-clicking an already selected Default or Ending tab skips the re-sort. Price and Bid Count toggle direction on a repeat click. Each click still reports the tab index and its tracking text. Otherwise the feed's tab row breaks.

Right now AuctionChannelFeedTabVH reads `auctionChannelViewModel.sortType`, `sortAscStr` and `sortAscBuryText` as Kotlin properties in several places. It uses them in the Default and Ending click guards and in the Price and Bid Count toggles, which compare against "PRICE" or "BID_COUNT" and flip the stored direction string. It also uses them to build the tracking text passed to `onTabClick`, and in `applySortState`, which switches on the sort type to style the tabs. `sortTypeBuryText` is read the same way when the tracking string is built.

The view model's surface is being reshaped alongside this. The sibling AuctionChannelFeedTabView is moving the other way for the tab label text. It replaces `getSortTypeBuryText()` and `setSortTypeBuryText(...)` with plain `sortTypeBuryText` property access and assignment. It also already calls `getSortAscBuryText()`. So the view model probably keeps `sortTypeBuryText` as a public var. Sort type, direction string and direction tracking text probably become values read through functions, perhaps derived from the current `SortOption`, rather than exposed fields. The view holder has to match that. It switches those three reads to `getSortType()`, `getSortAscStr()` and `getSortAscBuryText()`, and leaves `sortTypeBuryText` as property access. I am not adding a local cache of the sort state in the view holder or a new wrapper. The view model already owns the state, and duplicating it here would risk the tabs drifting from the actual sort after `updateSort`.

Ordering matters and must be kept. In the Price and Bid Count handlers, the current type and direction are read before `updateSort`, so the toggle decides from the old state. `applySortState` and the tracking text are read after, so they reflect the new state. Since the getters are now function calls, each call should return fresh state after `updateSort` rather than a stale snapshot. I need to confirm that in the view model.

For the Default and Ending tabs, the comment says a click on the already selected tab skips `updateSort` and `applySortState` but is still reported. In `applySortState`, the sort type and direction come from the model passed in, so those reads change the same way. Any other callers of the old properties elsewhere in the project still need a look, so nothing keeps referring to members that are no longer exposed.

A test should pin several things. The first Price click should land in ascending order, per the code comment, and a second click should flip it. The first Bid Count click should land in descending order, and a second click should flip it. The tracking text sent with index 2 or 3 should equal `sortTypeBuryText` followed by the direction text after the update. Clicking Default while already on "DEFAULT" should not call `updateSort` but should still trigger the callback. The tab styling after each click should match the sort type the view model reports.